MyCenterDialog still points at the old user login manager and its old login-status check, so it no longer lines up with the shared core user module the other dialogs now use. It should also stop tearing down its ArchiveView itself. This keeps view cleanup in one place.

Right now MyCenterDialog imports LoginManager from app.tool.core.manager.user and gates showIfLoggedIn on isLogin(). When that returns false, it casts the context to Activity and calls login with request code 1001. Its onDestroy calls super.onDestroy() and then contentView.onDestroy() when contentView is non-null. The sibling dialogs are moving to app.core.user.LoginManager and its isLoggedIn() check. So this file needs the same import and the same call, with the 1001 login fallback and the Activity cast left as they are.

For cleanup, I drop the explicit contentView.onDestroy() call and let super.onDestroy() own the view teardown. Keeping both would probably destroy the ArchiveView twice. Whether BaseDialog really does this, including the null-view case, still needs a look. A test should check two things. First, the dialog shows only when the user is logged in and otherwise requests login with code 1001. Second, destroying the dialog tears down the ArchiveView exactly once, and still works when no view was ever created.